On the buyer edit screen, a missing buyer address shows a toast asking for the buyer's phone, which misleads the user. Also, when editing a company-type buyer, the detailed address field comes up showing the person address instead of the company's own address. Both should show the right thing.

Two problems sit in EditDataBuyerActivity. The check for an empty buyerAddress shows the toast text "请添加采购商电话", which names the phone and not the address. That is a copy-paste slip, and the fix is to change the text to "请添加采购商地址". The other problem is in the handler that fills the form from a loaded customer. After it checks the matching radio button, it always puts customer.getAddress() into edDetailedAddress and moves the cursor there. But a company buyer keeps its address in company_address. So editing a company loads the wrong value, or an empty one, and the user may save that back.

I'll pick the field by customer.getType(). A type of "1" reads getCompany_address(), and anything else reads getAddress(). The same value has to go to both setText and MoveCursorToEnd so the cursor length matches. I use "1".equals(...) so a null type falls back to the person address without a crash. The company-type value is probably "1" because the type switch just above sets the radio buttons, but that is worth confirming. A test should load a company customer and a person customer and check which address appears in each case.